The move-command touch handler still calls older activity members: vibrating through the feedback object, reading the aim toggle with isOn(), and converting the ship heading through camera.angleTo. The other touch handlers now use the activity's action tracker, cameraController and toggle API. This handler needs to follow the same surface so that aiming and releasing behave consistently across all controls.

On aim start, MoveCommandHandler sets touchAiming and aiming, calls aimAt, and then vibrates with feedback.vibrate(55). On release, onSelect reads aimToggle.isOn() when SpringConstants.constValue is 0 and gets aimAngle from camera.angleTo of the player ship's heading. AutoAimToggleListener, GameTouchListener and ShotTouchListener are moving to actionTracker.markExecuted with the same numeric ids and to cameraController.toLocalAngle and toWorldAngle. That leaves this handler as the one control still on the old calls, and they probably go away or drift apart as that work lands.

I'm keeping the fix mechanical. I replace vibrate(55) with actionTracker.markExecuted(55), isOn() with isChecked(), and camera.angleTo with cameraController.toLocalAngle. I keep the 55 id and the -90 arrow offset as they are. I also leave the control flow alone: inputBlocked, the constValue gate, and resetAim(300) when not aiming. The AutoAimToggleListener edit uses the same expression, so both paths give the same aimAngle. A test should check that releasing with the toggle checked keeps aiming on and sets the arrow rotation from toLocalAngle. I still need to confirm that toLocalAngle matches the old angleTo semantics.